The cashier's body view controller, which owns the change-view listener interface, is moving to a new class, and the dispatcher will build that class for both landscape and portrait. The fixed-amount pay view still implements, stores and accepts the listener type from the old controller, so it will not fit the new setup. It needs to use the same listener type as the rest of the cashier, so that switching views from the fixed-amount page keeps working.

Right now FixPayViewController imports PaymodeViewController and uses its nested OnChangeViewListener in three places. It lists the interface in its implements clause. It keeps a field of that type, changeViewListener. Its constructor takes one next to the ViewController and the PaymodeViewControllerDispatcher. Once the dispatcher creates PaymodeBodyViewController in onCreateLandscapeViewController and onCreatePortraitViewController, the listener handed down through the cashier will be PaymodeBodyViewController.OnChangeViewListener. VoucherViewController and CashierChannelViewController move to that type too. If this class stays on the old type, the cashier's listener cannot be passed into its constructor, and the class cannot stand in as a listener where the new type is expected.

I could keep the old interface around and adapt between the two types. That would leave two identical contracts and a bridging layer for nothing, so I will switch the import, the implements clause, the field and the constructor parameter straight to the new type. The class's own logic stays as it is. The interface's methods probably carry over unchanged. If their signatures differ, the existing overrides here need a look. I also need to search the project for any other users of PaymodeViewController or its listener, since a leftover reference would break the build. A test should construct the fixed-amount view with the cashier's listener. It should then check that a view change triggered from this page reaches the cashier controller as before.